The view binding classes, including the video panel binding, implement the data binding lifecycle through methods with unclear single-letter names such as e, i, k, n, t and p. That makes the bindings hard to read, review and debug. They should use the standard data binding method names, so each method's role is obvious. Behavior must stay exactly the same.

Right now VideoPanelBinding overrides e, i, k, n and t, and calls k from its constructor, which in turn calls p. Reading the bodies, their roles are clear. e clears mDirtyFlags, so it is executeBindings. i reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. k sets the flag to 2L and asks for a rebind, so it is invalidateAll, and p is requestRebind. n always returns false for field changes, so it is onFieldChange. t checks the id against BR.viewModel, so it is setVariable. I only rename. I do not touch the bodies, the flag values or the BR.viewModel check. The same renames apply to the sibling bindings: SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding and RadioButtonBinding.

Because each method carries @Override, the base binding classes and the shared superclass have to declare these names too. Otherwise the overrides stop compiling, so that hierarchy still needs a look. Any callers of the old names need the same check. One comment inside invalidateAll still mentions i() by its old name.

A test should pin down these points:
- After construction, hasPendingBindings returns true.
- After executeBindings, it returns false.
- invalidateAll makes it true again.
- setVariable handles BR.viewModel and returns false for any other id.